In FormWidget, the block that handles the supplier, department and customer header fields fetches the three widgets into locals named formWidget, formWidget1 and formWidget2. The numbered names make it hard to see which widget is which when reading or changing this logic. Please rename the locals to say which field each one holds, with no change in behaviour.

When the current field name matches FSupplyID, FDeptID or FCustID (ignoring case), the code looks up each of those three widgets in CalculateCManager.INSTANCE.mHeadWidgets using WidgetHelper.getWidgetByFieldName. It null-checks each one and sets its FMustInput to 0. It then sets this widget's FMustInput to 1. The net effect is that exactly one of the three is required at a time. The locals are called formWidget, formWidget1 and formWidget2. Their order does match the lookups, but a reader has to scan back to the lookup calls to know that formWidget1 is the department widget. The names formWidget and formWidget1 also sit close to the class name, and it is easy to mix them up when editing the null checks.

I'll rename them supplyWidget, deptWidget and custWidget, keyed to the field name each one is fetched with. I'm keeping the three explicit null checks instead of folding them into a loop over a list of field names. That would be a structural change for no functional gain, and the aim here is only readability. The lookups, the null guards, the order of the calls and the final setFMustInput(1) stay exactly as they are, so the observable behaviour is unchanged. The locals are scoped to this block, so nothing else needs to change. No new test is needed beyond whatever already covers the must-input toggling.